When the app is launched cold and the privacy policy has already been accepted, the launcher screen goes straight to the home screen. It never shows the cold-start splash ad, even when the ad config gives a splash placement for it. The wanted flow is to show that ad on the launcher screen when a placement is configured, and to open home only after the ad closes or fails. With no placement, home should open right away as it does now.

Today `openHome()` in `SplashAy` just starts `HomeActivity` and finishes. So the cold splash placement in `YiFanAdHelper.getAdConfig()` is never used. I plan to keep that start-and-finish step as its own `goHome()`. `openHome()` will then read `splashColdPlacementId`. If it is null or blank, it goes home at once. Otherwise it asks `YiFanAdHelper.loadSplashAd` for an ad sized to the screen's width and height. When the load succeeds, it shows the ad in the layout's `container` view. When the ad is shown, it records the last show time, probably so the hot-start splash spacing counts it. On dismiss or on failure it goes home. This keeps the launcher as the only screen that decides when home opens. Otherwise I would need another activity or a flag handed on to `HomeActivity`.

Some ad flows report back through `onActivityResult`. So the activity forwards the request and result codes to `YiFanAdHelper.forwardSplashActivityResult`. That override is deprecated, so I annotate it. One risk still needs a look: could dismiss and fail both fire, and call `goHome()` twice? The test should pin two things. With a working placement, the ad shows in `container` while the activity is not finishing, and clicking close opens `HomeActivity`. With an unknown placement, the activity finishes into `HomeActivity` without showing anything.